Every call to CommUtil.fromJson has to cast its result to the class it just passed in. In the message fetching code this looks like (MessageBusinessInfo) CommUtil.fromJson(resStr, MessageBusinessInfo.class), and MessagePeerInfo follows the same pattern. The casts are noise. Worse, a wrong cast or a mismatched class argument only shows up at runtime, not at compile time. The helper should hand back an object already typed as the requested class, so callers can write plain typed assignments. Parsing behaviour must not change, including the null result on input that cannot be parsed.

Today CommUtil.fromJson takes a JSON string and a Class, but every call site casts the result, which means its declared return type is probably Object. In this class that affects several worker-thread runnables. They parse MessageBusinessInfo for business messages and history, and MessagePeerInfo for peer messages. Each one assigns the parsed result to a final local, then checks it for null and for empty data or messages.

The real fix belongs in the helper. Its signature should tie the return type to the class argument, in the form of a type parameter T with a Class<T> parameter and a T return. Once that is in place, every cast becomes redundant and can go. I could instead leave the helper alone and keep casting at the call sites, or add a separate typed wrapper beside the old method. But the class argument already carries the type, so one generic signature is the smallest change. It also lets the compiler reject a mismatch between the declared variable and the class literal.

With erasure, the compiler inserts the same checkcast that the explicit cast performed. So behaviour at run time should be identical. A null result still passes through untouched, which matters because the comment in the first runnable says unparsable JSON ends up as -1 at the callback. That path depends on fromJson returning null, and the existing rd == null checks stay exactly as they are. The callbacks still run on the worker thread, as they do now. No control flow in these runnables changes. Only the declarations lose their casts.

Other callers have to be updated in the same pass, or at least checked. MessageStore casts to MessagePeerInfo.Extra when it reads EXTRA_JSON. MessageHelper casts to NewContacts and PersonalInfo. These casts would still compile against a generic helper, but dropping them everywhere keeps the codebase consistent. I still need to search the whole project for any remaining fromJson call. A caller that assigns the result to a type different from its class argument will now fail to compile instead of failing at run time, and that is the point of the change.

A test should pin down three things. fromJson must return an instance of the requested class with its fields populated. It must return null for malformed input, because the rd == null branches and the -1 callback depend on it. A nested class such as MessagePeerInfo.Extra should round-trip as well. Beyond that, a clean compile of all call sites without casts is the main check that the signature is right.